After a wrong Wi-Fi password, the wizard shows "Unable to connect". Tapping Ok returns to the Wi-Fi selection, but the failure is not forgotten. When the user retries with the correct password, the "Unable to connect" dialog can come back during the new connection attempt or later in the flow. Once the user acknowledges the error, it should stay gone so the retry can reach "Your FlightFeeder is now configured" cleanly.

Today NotificationDialog passes onConfirm straight to both onDismissRequest and the TextButton. Nothing clears the failed network that the Wi-Fi selection keeps on its route key, WifiSelectionRoute.badSsid. As long as badSsid stays set on that back stack entry, the next time the selection screen composes it probably decides to show "Unable to connect" again. The caller's onConfirm only hides the dialog for the moment and does not clear the key. So I want confirming or dismissing to reset badSsid to null on the top of the back stack before calling onConfirm. I reach the back stack through LocalActivity cast to AddFlightFeederActivity, then flightFeeder?.piAwareListener?.backStack. Every step is a safe call, so the dialog still works in previews or outside the wizard, and it only touches the entry when lastOrNull() is a WifiSelectionRoute. I could clear badSsid in each caller, but the dialog is the single place every confirm path goes through. I also need to check that badSsid is a mutable property.

The test should set the site ID, enter a wrong password, and tap Ok. Then it should retry with the correct password and assert that "Unable to connect" is absent both at "Connection Status" and after "Your FlightFeeder is now configured".